The fighter class no longer matches the shared helper classes it depends on: the tactic-text reader, the key/flag state holder, the palette text drawer and the intro-scene loading progress. The rest of the project already calls these helpers by one consistent set of method names, but the fighter still uses the old names, so it no longer builds against them. Bring the fighter in line with those names. Stat loading, flag handling, input handling, HUD drawing and the loading-progress step must all behave exactly as they do now.

The fighter's init reads every stat from MainCanvas.tacticText with readInt. That covers life, magic, the four speeds, the four rates, the hit frames and ranges, and the magic gains and cost. It keeps its side and player-control bits in flags through get and set, and records command bits in commands, a KeyState, the same way. handleInput polls the incoming KeyState with get, and clears keys 4 to 7 with set(…, 0) once it has acted on them. The HUD draws the unit name by passing tacticText.readString to palette.drawText. At the end of init, IntroScene.reset is called once per fighter to move the loading screen along.

The shared classes now use a different vocabulary. In the other files I can see IntroScene.advanceLoading around fighter construction in Battle and in MenuScreen, getValue on the system text, and startPlayback and stopPlayback on the players. So the fighter is probably one of the last callers still on the old names. The fix is to move each call to its counterpart: readInt becomes getInt, readString becomes getValue, get becomes isPressed, set becomes setKey, drawText becomes draw, and reset becomes advanceLoading. Arguments, return types and call order stay the same.

I could instead add aliases with the old names to the helper classes. I don't want to. Other files have already moved, and aliases would leave two names for each operation, which is exactly the inconsistency being removed. A mechanical rename in this file keeps it small and easy to check.

The rename must not change any logic. The hit frames are still set to 99 right after being read. The magic gauge still starts full only in battle mode 4 and at half otherwise. The reversed fighter still gets flag 0 and posX 280, and both sides still get posY 216. Animation 1 versus 0 still follows flag 0. handleInput still uses key 0 for guard when unflipped and key 1 when flipped, and those same keys still drive the down and up bits. The gate checks at the top of each method stay exactly as they are. I also need to confirm that flags is the same KeyState type as commands, so that isPressed and setKey exist on it. The calls go through it in the same way, but that still needs a look. The advanceLoading call at the end of init matters for counting. Battle already calls it around building both fighters, so each fighter adds one more step. Mapping reset to advanceLoading keeps that total as it was.

Nothing else in this file needs to change. I should still search the whole project for any remaining callers of readInt, readString, drawText, IntroScene.reset, or the old get and set on KeyState. The same rename has to land wherever those appear, or the build stays broken elsewhere.

A test should build a fighter of a known tag in two cases: battle mode 4 and another mode. It should check that maxHp and maxMp are read from tactic.txt, that mp starts full in mode 4 and at half in the other, and that the three hit frames end up at 99. It should check that reversed puts the fighter at posX 280 and sets flag 0, and that isP2 sets flag 1. For input, feeding a KeyState with keys 4 to 7 pressed should set the matching command bits and clear those input keys. Guard should follow key 0 when unflipped and key 1 when flipped. Finally, loading progress should advance once per fighter built.